On the notification settings screen, scrolling the list can change settings nobody touched. When the screen is only tall enough to show a few settings, putting a finger on a switch that then scrolls the list, or just scrolling, leaves some settings flipped. Scrolling should never change a setting; only a deliberate tap on a switch should.

In NotificationSettingsBinder the bind path calls btnStatus.setChecked with the parsed enabled flag. The flag is a string, and only "true" in any case counts as on. When the ListView recycles a row, that switch still carries the OnCheckedChangeListener from the item it showed before. If the new item's flag differs, setChecked fires that old listener, which reports a toggle for the previous item. So scrolling alone rewrites settings. The fix I want is to clear the listener with setOnCheckedChangeListener(null) before setChecked. I could instead guard inside the listener with a "binding" flag or an isPressed check, but those are fragile: isPressed depends on touch state, which is exactly what a cancelled touch muddles. I still need to confirm that the bind attaches the listener for the new item after setChecked. If it does not, clearing it would leave switches dead.

The test should reproduce recycling. I will shrink the list to 400 pixels high with measure and layout so only a few rows exist. Then I record every NotificationSettingsEntity's enabled flag in list order and put a finger on a switch: down, then cancel, as when the list takes over the gesture for a scroll. After scrollListBy(400) the flags must be identical. The other binders (vehicle, driver, fleet events) have the same kind of stale recycled-row state, handled separately.